The signed-in account's details are no longer assembled by hand from the reply's data, so the account bean must be filled directly from that JSON. Today the WeChat-binding flag and the company applications come out default or empty. They should be read correctly so screens show the real binding and applications.

The class comment says AccountDetailInfo is filled field by field from the reply's data, probably by some caller reading a JsonObject. The converter now hands a response's "data" straight to Gson when the result type is a bean that doesn't itself hold a "data" field, and AccountDetailInfo has none. So Gson maps its fields by name. Fields like phone, nickname, headimg, qq_bound, users and companies line up with their keys. wechatBound and applyInfos don't: the reply uses wechat_bound and applies. Those two silently stay false or null.

I'll annotate just those two fields with @SerializedName and keep the Java names, because getters, setters and callers use them. A global underscore naming policy would not help. It could never turn applyInfos into applies, and it would disturb other beans. weChatName's key is unclear and needs a look. The manual filling code probably becomes dead and needs a look too. A test should parse a sample data object and check that wechatBound is true, applyInfos is populated, and the plain fields still fill.